The key-holding helper that walks the hero across the map lives privately in the save tests, while other tests need the same movement. Keep one shared copy of that walking behaviour so every test moves the hero identically and no one has to maintain duplicates.

SaveTest has its own static walk(mask, frames). It ORs the direction bit into KeyState.keyMask, runs Play.frames for the given count, clears the bit, and then runs one more Play.frame. playALittle uses it to move down 4 and right 3 once the battle is on top, and the save-round-trip test uses it to move down 4 after saveRecord(1). The helper belongs with the map tests, which are its natural home. I plan to have a single walk on MapTest, probably as a package-visible static with the same behaviour, and to delete SaveTest's copy so the two cannot drift apart.

The SaveTest call sites then become MapTest.walk with the same arguments. MapTest's version must keep the trailing frame after the key is released, because the saved-state comparisons probably depend on the hero ending on the same tile. I still need to check that MapTest declares walk in a way SaveTest can reach and that it throws Exception the same way. The existing SaveTest assertions should stay unchanged and keep passing.